The update-profile screen can crash or stall when a profile request fails. If fetching the profile or posting an update throws, for example on a network error, the exception goes unhandled inside the launched coroutine. If decoding an update response throws, the edit flow never learns the result. Separately, after a resend request the loading state always ends as success, even when the server reported a failure. Failures should surface as error states, the edit flow should always get a result, and a failed resend should stay failed.

Right now the outer try/catch around each request only covers building the request. The actual `await()` runs later, inside `launch` in the `generateAuthHeader` callback, so a throw from `repository.getProfile(...).await()` or `repository.postUpdateProfile(...).await()` escapes the outer catch. The same is true of `getUpdatedUserProfile`. It handles the response in a fresh `viewModelScope.launch`, so a decryption or parsing error there never reaches `isProfileUpdated`, and the caller waits for a result that never comes.

My fix is to put a try/catch inside each launched block, since that is the only scope that sees these exceptions. For the two request paths I'll report through `StringHelper.postError` with the same arguments the outer catch probably already uses, so the UI keeps one error path for both. In `getUpdatedUserProfile` the natural outcome is `isProfileUpdated(editType, false, ex.message)`. That mirrors the unsuccessful-response branch, which already calls it with `false`, and it means the edit flow always gets a result. A coroutine exception handler would also work, but it would hide which flow failed and which callback to notify.

The resend bug is about ordering. `_loadingState.postValue(LoadingState.successState)` runs after the if/else, so it overwrites `LoadingState.failed(errorMessage)`. I'll move it into the `status == true` branch next to `_isResendSuccess.postValue(true)`. Tests should check three things: a throwing `await()` sets an error loading state and does not crash; a decryption failure gives `isProfileUpdated` with `false`; and a resend with `status` false leaves the loading state failed, while `true` gives success.